The service-package wizard test only checks that the summary step's heading appears. It never checks that the summary shows what was entered. If the final step showed wrong or missing quotas or mail host, the test would still pass before finishing. The summary's contents should be checked too.

Today the wizard test in ServicePackagesTest fills in the mail host, the calendar host, and the package quotas (basic 3, premium 4). It then asserts only that the body contains the step-three heading from orgpackages.wizard.step3.text, and then clicks finish. Afterwards it reads the directory entry and checks basic:3, premium:4 and team:3. So the stored result is covered, but nothing covers what the user is shown for review before committing. I will add to the same assertion a match on the body that requires, in order, a "text" span with premium, then one with 4, then one with mail.spwiz.example.

I use a single DOTALL regex because the three values sit far apart in the page. Matching them in order also ties the quota to its package name rather than just finding a stray 4 somewhere. The dots in the host are left unescaped, which is loose but harmless.

Keeping the body as the failure message preserves useful diagnostics. It probably depends on the summary view's span markup staying the same, and that needs a look. Related tests elsewhere are being tightened in a similar spirit.